The level-start code that builds the on-screen keypad, group label, hint buttons and progress icons is harder to read than it needs to be. Throughout its `run` method the activity is reached through a one-letter local copy, `a`, instead of the `activity` field it already holds. Every statement there works on the activity, so the opaque name obscures what is being touched. The method should refer to the activity by its real name everywhere, with no change to what it builds, saves or animates. This matches the removal of redundant local copies elsewhere in the levels screen.

Right now `LevelStartRunnable.run` starts by copying the `activity` field into a local called `a`, and everything afterwards goes through that local. That covers `a.puzzleParts[1]` for the answer, `a.keypadLayout`, `a.fontTypeface`, the colour lookups through `ContextColors.get(a, ...)`, the `ChatTextView` and `RelativeLayout` constructors, the `IndexedClickListener` and `MenuClickListener` arguments, the `groupLabel` and `hintButtonLayout` fields, `placeView`, `updateProgressIcons`, `readSaveFile`/`writeSaveFile` and `slideTileOut`. The alias only renames the same object. With a one-letter name across about eighty lines, a reader has to keep going back to the top to confirm that `a` is the activity and not some other adapter or view.

I could rename the local to something descriptive instead of removing it. But the field is already named `activity`, and a second descriptive name for the same reference adds nothing. Using the field directly removes the indirection completely. The same clean-up of throwaway locals is happening in the activity itself, where a grid alias and a separate width local are going away, so this keeps the code consistent.

The one thing a local copy could protect against is the field being reassigned while `run` executes. Nothing in `run` assigns `activity`. I still want to check that the field is set once in the constructor and not changed afterwards, and ideally that it is final. The runnable probably runs on the UI thread, so no other code should be swapping the field mid-call. If that holds, reading the field and reading the local give the same object everywhere, and behaviour is unchanged.

The other locals stay as they are: `unit`, `cellWidth`, `cellHeight`, `keySize`, `answer` and `keypad`. They are computed values or are reused inside the loop, and `keypad` in particular reads more clearly than repeating `activity.keypadLayout` for every key and for the pointer at level 0. The assignments `activity.groupLabel = new ChatTextView(...)` and `activity.hintButtonLayout = new RelativeLayout(...)` write to the activity's fields exactly as the alias did, so the activity ends up holding the same new views. The `removeView(activity.groupLabel)` call still runs before the replacement is created, so the old label is removed from the root layout first. No callers need to change, because the constructor and fields of the runnable are untouched.

Since this is meant to change nothing, a test should pin down the observable results of `run` and not how they are produced. After it runs, the keypad should contain the keys built from `puzzleParts[1]`: visible keys carry their letter at alpha 1, and the rest sit at alpha 0. The activity's `groupLabel` should be a fresh view in `rootLayout` whose text equals `groupName`. The `hintButtonLayout` should be translated by `screenWidth`.

The test should also cover the save file and the pointer. The save file should gain `saveLine` followed by a newline only when it does not already contain that line, so a second run must not duplicate it. When `levelIndex` is 0, a pointer view should be added to the keypad and passed to `slideTileOut`. For any other level, no pointer should be added.